In auto-stream mode, a triple headset tap repeats the current phrase, while every other multi-tap moves on to the next item. Auto-stream should have one simple rule: a single tap pauses or resumes, and any other tap advances. Alongside this, the player's internal handlers and preferences, and the activity's player reference, are more open than they need to be. They should be hidden so callers go through the intended paths.

Today `handleAction`, in `OperatingMode.AUTO_STREAM`, branches three ways. SINGLE_TAP goes to `pauseOrResume`, TRIPLE_TAP goes to `repeatPhrase`, and everything else goes to `nextInStream`. I want the stream mode to keep only the pause/advance split, so I can collapse that `when` into one condition: single tap pauses or resumes, anything else calls `nextInStream`. The guard that returns early when the state is IDLE or `tickets` is empty stays in front, so taps while stopped still do nothing. I leave the non-stream branch after the early return alone.

`onHeadsetClick` and `handleAction` are only reached through the click-counting window and `dispatchClicks`, so I am making them private. I am also making `prefs` private, but other code may still read `service.prefs`, so I need to check callers. `isRunning` moves up next to `status` as the one place that answers "not IDLE", and `changeMode` uses it instead of repeating the comparison. In MainActivity the `player` field becomes fully private, so anything that reached into it, tests included, probably needs another route. That is why the test should drive the UI instead. It presses `btnPrev` to wrap from ticket 1 to ticket 3, then `btnNext` to come back to ticket 1. It then presses `btnStopSystem` and asserts the state is IDLE and the toggle button reads "Старт". A stream-mode test should also check that a triple tap advances rather than repeating the phrase.